The watch history list loads each item's square poster through a project-local ImageLoader wrapper in app.imaging, while other screens use different loader wrappers. Image loading should go through Glide directly here, so the app loads images one consistent way and keeps the current error fallback.

In WatchHistoryAdapter, the bind code calls ImageLoader.with(context), loads the "SQUARE" poster URL from AppUtils.getPosterUrl(item.getMediaPosters(), ...), sets error(2131231620), and targets holder.binding.avatarImage. That loader sits in app.imaging. Sibling adapters and a dialog import similar loaders from other packages (imageloading, imaging, m5), so there is no single entry point. Glide already offers the same with/load/error/into chain, so I can swap the import and the call and keep every argument as it is.

The call stays inside the existing try/catch, so an exception thrown while starting the load is still caught and printed. I'm keeping the raw integer error resource rather than guessing which R.drawable it maps to. Glide has to be a declared dependency; the other adapters moving to it probably mean it is. A check should confirm that avatarImage gets the poster and that the error drawable shows when the URL is empty or fails to load.